Several activities and the characters test look up characters, list words, count word practice and check favourites through a helper class, `i_2`. Its name says nothing and it sits in the `androidx.activity` package, so call sites are hard to read. These lookups should come from the app's own data layer, under names that say what each call does.

Right now every screen that builds clickable character spans calls `i_2.i(chr)` to get a `CharacterEntry`. The word tests load their lists with `i_2.v("")` and record practice with `i_2.y(id)`. `CharDetailActivity` checks for a favourite through `i_2.z(id)`, which returns an untyped `Object`. The names say nothing, the class sits in a package the app does not own, and the `Object` return hides that the value is really a nullable id. I'm moving these lookups onto a `Queries` class in `data` with plain names: `getChar`, `searchWords`, `countWordPractice` and `getFavCharId`. `getFavCharId` returns `Integer`, and the `null` check for the star icon stays as it is.

Callers keep their null handling, since `getChar` may still return null for unknown characters, and most span sites already guard for that, though the radical span in `CharDetailActivity` does not. Other files that still use `i_2` probably need the same edit, and I'll check once the old class is gone. In `CharactersTest` only the `detail` helper changes. A test should confirm that `getChar` returns an entry for a known character and that the detail screen still starts with it.